The interstitial ad code on the Biblical activity detail screen does not build against the public Google Mobile Ads API. It creates the ad request through a constructor instead of the builder, reads the load error's text from an unclearly named field, and hands the full-screen ad callback the wrong object rather than the detail screen. Ads on this screen should load, show and log failures with a readable message, and the callback should act on the right screen, like the other ad screens in the app.

Right now `loadInterstitialAd` makes its `AdRequest` by passing the builder to a constructor, not by calling `build()`. On failure it logs `loadAdError.c` cast to a String, a field with an unclear name, where the supported accessor is `getMessage()`. The bigger problem is in `onAdLoaded`. It calls `new BiblicalDetailAdCallback(this)`, but inside the anonymous `InterstitialAdLoadCallback`, `this` is the load callback, not the activity. So the full-screen callback never gets the detail screen it is meant to act on when the ad is dismissed or fails to show. The home screen's load callback is moving to the same public API names, so this screen should match it.

I could pass `BiblicalActivityDetail.this` straight in. Instead I'm adding a small nested interface that hands over the detail screen, and I pass a lambda returning `BiblicalActivityDetail.this`. That keeps the callback's constructor narrow and lets a test give it a stub owner. `BiblicalDetailAdCallback` has to change so its constructor takes this owner, and its methods need to get the activity through `getDetail()`. I still need to check that class. The failure path should keep setting `interstitialAd` to null so no ad from an earlier load lingers. A test should check two things: the full-screen callback attached after a load reaches the detail activity itself, and a failed load clears the field and logs the message from `getMessage()`.